The resume detail screen is opened from many places, and each one passes a bare integer to say where it came from. The detail page branches on these numbers. Nobody can tell what a given number means, and a caller can pass the wrong one without anyone noticing. Every launch site and every check should refer to the sources by readable names. Behaviour must stay exactly the same.

In JavaScriptUtils, skipGanjiResumeDetailView opens GanjiResumeDetailActivity with a hard-coded 2 for the resume case (jobType 1) and 3 for the invite case (jobType 2). The detail fragment then matches on the same literals. Sources 1 and 2 load the page with from=1, and sources 3 and 8 load it with from=2. Source 7 hands the chat back to the host. Source 3 sets RESULT_OK on clear_resume_view. Sources 3, 8 and 10 select the invite talk-button state. With the meaning spread across files as bare numbers, a typo at any call site goes unnoticed.

I'll define named constants on GanjiResumeDetailActivity, since that is where every caller already goes. Then I'll use them everywhere: this file, the deliver, list, apply and batch-invite launchers, and the fragment's switch and if checks. I'm not using an enum, because that would change the startActivity signatures and the int the fragment receives. Each constant must keep its current value: FROM_WEB_RESUME_INVITE_VIEW is 2 and FROM_WEB_INVITE_VIEW is 3. A quick check should confirm both jobType paths still hand the fragment the same from value. The string trace codes "2" and "3" stay as they are.